The base fragment and base activity route returns from the system permission settings screen by matching a hard-coded request code, 1025. This duplicates a value the permissions library owns, so if the library ever changes it, returns would silently stop being handled. The match should follow the library's own request code.

Today BaseFragment.onActivityResult calls super and then switches on requestCode. Only case 1025 calls turnSystemPermissionBack, and any other code is ignored. BaseActivity has the same case 1025 and sends everything else to onOtherResult. The 1025 is a magic number. It probably mirrors the code XXPermissions uses when it opens the settings page. The comments repeat it too, so nothing ties either class to the library.

I'll import com.hjq.permissions.XXPermissions and switch on XXPermissions.REQUEST_CODE in both base classes, updating the comments to name the constant. A local constant would only move the duplication somewhere else. Referencing the library keeps the two in step. For use as a case label, REQUEST_CODE must be a compile-time constant. I should check that it is public static final int, or the build fails. Behaviour for other codes stays as it is. A test should confirm that returning with the library's code still triggers turnSystemPermissionBack, and in BaseActivity that other codes still reach onOtherResult. Other spots that hard-code 1025 probably need a look too.